The loader type has two dismiss methods: the odd `dismiss2` and a plain `dismiss`. Callers such as `DepositCallback` use `dismiss2`. The loader should be closed through a single, clearly named method, so the API is easier to read and every call site behaves the same way.

Right now `DepositCallback` calls `loader.dismiss2()` at the top of both `onResponse` and `onFailure`. That way the loader closes whatever the outcome: a null body, a JSON parse, or a network failure, which also re-enables `fragment.addButton`. The name `dismiss2` does not say how it differs from a plain dismiss. I am settling on `dismiss()` as the one name, and the loader class and any other callers probably change along with this. I am not keeping `dismiss2` as an alias, because a leftover alias would let the two names drift apart again.

The main thing to check is that `dismiss()` really does what `dismiss2()` did. That covers whether it is safe to call when the loader is already hidden. It also covers the null-body path: `onResponse` dismisses the loader and then calls `onFailure`, which dismisses it a second time. A test should pin that down. It should confirm the loader ends up hidden and the add button is enabled after a failure, and that calling dismiss twice in the null-body case does not throw.